The serializer code for our network models in the net package, starting with AuthProvidersResponse, imports from the wrong places. Intrinsics, the @Serializable annotation, the boolean, string and generated-serializer types, and the helper that makes the client-id serializer nullable (taken from an unclear android.support class) all point at packages that do not match the kotlinx.serialization API the rest of the code uses. I want these models built consistently on the real kotlinx.serialization and Kotlin runtime types, so they compile together and the auth providers response encodes and decodes the flag and the optional Google client id correctly.

AuthProvidersResponse is a @Serializable model with a nested $serializer. Today it gets Intrinsics from a bare runtime package and Serializable from app.serialization. BooleanSerializer, StringSerializer and GeneratedSerializer come from a bare internal package, and the class is marked with a SyntheticDeclaration annotation from lang. childSerializers wraps the string serializer through AiShotPicker.nullable, a helper whose name and package are unclear for this job. deserialize stores the result of decoder.beginStructure in a SerialDecoder, and serialize assigns it straight to a json.reader.CompositeEncoder. Neither assignment fits what the kotlinx Decoder and Encoder interfaces return.

I'll point each reference at the type it really means. Intrinsics comes from kotlin.jvm.internal. Serializable comes from kotlinx.serialization, and the primitive serializers and GeneratedSerializer from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the standard nullable extension. The marker annotation becomes kotlin.Deprecated at HIDDEN level, the usual way a synthesized serializer is kept out of direct use. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor move to the serializers package. The other models in this package get the same mapping so they stay consistent, except that some take KotlinIntrinsics from runtime instead of Intrinsics from kotlin.jvm.internal.

The decoder side takes the kotlinx CompositeDecoder type directly. On the encoder side, the body depends on json.reader.CompositeEncoder, for example through shouldEncodeElementDefault. So rather than rewrite serialize against the kotlinx interface, I wrap the composite that beginStructure returns with CompositeEncoder.of. That leaves the existing encode logic alone. I still need to confirm that of exists and forwards every call it makes. UnknownFieldException and SerialDecoder still come from app packages, and the SerialDecoder import is probably no longer used once input is typed as CompositeDecoder. Both need a check.

The behaviour should not change. Element 0 is the boolean flag and element 1 is the nullable client id, matching the descriptor order. The false and null defaults are still left out unless the encoder asks for them, so a response with neither set still encodes as an empty structure. The seenBits tracking in deserialize stays as it is. A round-trip test should cover four cases: both fields set, the flag alone with a null client id, an empty object giving googleConfigured false and a null id, and an explicit null for the client id. It should also check that encoding a default-only instance produces no fields.